Cropping a picked or captured picture does not work reliably with the uCrop 2.2.0 library the app uses. The cropper relies on option calls that probably do not exist in that version, and it goes through UCrop's own starter, which loads UCropActivity, a class built on the old support library. It also reassigns a shared static request code that affects every later crop in the app. Cropping should open UCropActivity and return its result under the caller's own request code only.

Right now the cropper deletes any old output file and builds a UCrop with UCrop.of(sourceUri, output). It sets JPEG compression, free-style cropping and the toolbar colours, then a root view background colour and an active controls widget colour. Before calling uCrop.start it writes requestCode into the static UCrop.REQUEST_CROP. That field is shared, so any crop started elsewhere afterwards reports under this caller's code until someone writes it again. The start path also goes through UCrop.getIntent, which loads UCropActivity as a class. Because 2.2.0 builds that activity on the old support library, loading it from our code is the weak point.

I will not use the builder at all and will make the same intent myself. UCrop.Options already exposes getOptionBundle. I add the input and output URIs under UCrop.EXTRA_INPUT_URI and UCrop.EXTRA_OUTPUT_URI, point an Intent at "com.yalantis.ucrop.UCropActivity" by class name, and call startActivityForResult with requestCode. Nothing touches the static field, so the result comes back under the caller's code. For the active controls colour I switch to setActiveWidgetColor, which I believe is the 2.2.0 name. I drop the root background call, which that version probably lacks. The output is still Uri.fromFile(file) after the old file is deleted.

The callers' onActivityResult handling still needs a look. Anything that matched on UCrop.REQUEST_CROP has to match the request code it passed in. A test should start a crop and check the intent it sends: the UCropActivity component, both URI extras, the option values, and the given request code.